The user session exposes two parallel accessors for the current user, the plain ones (getUid, getUserName, getPhone) and an older set with a "2" suffix (getUid2, getUsername2, getPhone2). Callers across the app mix them, which makes it unclear which one is authoritative and risks drafts, publish queues, search and view history, and JS bridge responses being keyed or labelled inconsistently. Every caller should read the current user through the plain accessors, so there is one source of truth and the suffixed ones can eventually go away.

In this publish activity the current user id is read through getUid2 in four places. It is used to load this user's pending Pai_PublishEntity rows when the upload service isn't running. It is used to find the position of the edited entry in the sending list, and to stamp the uid on a new publish entity. It is also passed to DraftService.saveDraft. Other places read the same value from getUid, so the app has two names for one concept, and every new caller has to guess which to use.

The fix is mechanical: swap each getUid2 for getUid, keeping the surrounding conversions as they are, whether that is the string concatenation, String.valueOf or the bare value passed straight to where. The important constraint is that stored rows and queries must agree. Publish entities and drafts are written with one uid and later selected and deleted by uid in MyDraftActivity and DraftService.currentUid. So all of those sites have to move in the same change, or a user's drafts would stop matching. That is why I'm also migrating MyDraftActivity, DraftService, WebAppInterface, ForumSearchActivity, X5PostActivity and the remaining callers, including the username and phone variants. I'll search the project for getUid2, getUsername2 and getPhone2 to make sure none are left.

I probably need to check that getUid and getUid2 return the same value for a logged-in user. If they don't, rows already saved under the old value would become invisible, and I'd want a migration. A test should save a draft and a pending publish entity, then confirm they are listed by the draft screen, counted in the sending queue, and cleared by clear-all.